The injected module types in the GUI lib have names that mislead. `Module` holds the currently selected module's state, not a module itself. `ModuleSelector` is the selection model. Controllers should inject types whose names say what they hold, so the module-related code reads clearly.

Right now MonitoringMobileController injects `Module module` and `ModuleSelector moduleSelector`. In the lib, `Module` is the observable state of the active module, and the per-module handle is called `ModuleHandle`. That inverts the natural meaning. Other controllers like GainsController juggle both, with `List<ModuleHandle>` next to an injected `Module`, and that is confusing.

The rename is lib-wide. The state type becomes `ModuleState`, the selection becomes `ModuleSelection`, and the handle takes over the plain `Module` name. In this controller that means swapping two imports and two field types. I keep the field names `module` and `moduleSelector` so the FXML wiring and the call sites stay untouched. The other controllers need the same edits: DeviceParams, MonitoringActuatorController, GainsController, DashboardController and LeftMenuController. The trap is any leftover `Module` import that now resolves to the handle type. Compilation will catch that, and the existing injection wiring should still resolve after the rename.